The account management screen wires its back and close buttons to two dedicated listener classes, part of a growing set of near-identical per-screen click listeners. I want these buttons to reuse one shared close behaviour, like the other account screens, with no visible change for users.

Right now CGAccountManageActivity gives its header back ImageView a BackHeadClickListener and its close ImageView a CloseClickListener. Both are probably thin wrappers that end the screen, much like ModifyPwdCloseClickListener already does for the modify-password screen. That listener only takes a CGModifyPwdActivity, so it can't be reused. I'll widen its field and constructor to a plain Activity, then point both buttons here at it. The bind-email screens point their close buttons at it too. I'm not writing a new generic listener because this one already holds the close logic, including whatever it does through TorveRiaSDK.

Before I fold back into close, I need to check BackHeadClickListener's body. If it goes to a parent screen instead of just closing, using one listener for both changes what the user sees. This screen dismisses the game bar in onCreate, so I'll confirm the shared listener's TorveRiaSDK call still fits here. I'll drop BackHeadClickListener and CloseClickListener once nothing else uses them. A test should tap back and close on this screen and check each one finishes the activity exactly as before.